The browser's tab switcher adapter and several other screens are full of casts that should not be needed. Every read of a tab is cast to CustomWebView, and many view lookups fetch a plain View and then cast it to TextView, ImageView or ImageButton. This hides type errors until runtime, clutters the code and produces redundant-cast noise. I want tab and view access to be typed properly so the compiler checks it. The tab list should look and behave exactly as it does now: title, progress, thumbnail, favicon and highlighting.

Right now `onBindViewHolder` reads `tabs[position]` and casts it to `CustomWebView` for every property it touches: `publicTitle`, `progress`, `isVisibleWebView` and `favicon`. It even casts the same element back to `View` to take the thumbnail. Each cast is a runtime check that only exists because the shared `tabs` collection is not typed by what it holds. The clean fix is to give that collection `CustomWebView` as its element type, at its declaration in `ActivityMain`'s companion. That declaration and its other users still need a look so that everything that adds to or reads from it agrees. Adding a typed getter here would only move the cast somewhere else.

Once the element type is right, the casts here go away and so does the `CustomWebView` import. The behaviour has to stay identical. The progress bar still shows 0 when progress is exactly 100. The favicon is still shown only when it is non-null and made `INVISIBLE` otherwise. One subtle point is the thumbnail's if-expression. With the cast gone, one branch is a `CustomWebView` and the other is a bare generic `findViewById`, so that call needs an explicit `<View>` type argument for inference to settle. The same idea applies to the other files: `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`, and redundant parentheses around typed lookups are dropped.

A test should bind a few tabs and check the numbered title text, a progress of 100 shown as 0, favicon visibility in both cases, and the selected tab's background. The info dialogs and the toast styling should still find their text views.